When a user opens a conversation from the message list and then comes back, the list reloads after the chat marks messages read. That reload requests whatever page the list was last on rather than starting over. If the user had scrolled to a later page, that page gets appended again and rows show up twice. Returning from a chat should refresh the list cleanly from the first page, without duplicates.

MessageListActivity subscribes to the sticky UpdateEvent in onLoginBroadEvent. Only the "hasRead" tag triggers a reload, which calls requestData() for the current page. The chat posts this event when it marks messages read. So if the user has scrolled past page 1, the current `page` is no longer 1, and that page is fetched and appended a second time. The fix is to set `page = 1` before calling requestData() in that handler. I'm probably relying on requestData() treating page 1 as a fresh load that replaces the adapter's data rather than appending to it. I should confirm that in the presenter and adapter path. The other option is to reload every page up to the current one, which keeps the scroll position but costs more requests and more complex code. Starting again from page 1 is simpler and matches what a refresh should look like.

The existing MessageListTest already scrolls to a second page and opens a chat. I'll extend it using the ActivityController so I can pause and stop the list. Then I build ChatActivity from the captured intent and wait for the sticky UpdateEvent to appear on EventBus. After that I restart and resume the list. The assertion pins that the adapter settles at 10 + 1 items, meaning one page plus the extra row, rather than growing with a duplicated later page.